ContinuousBurstController does not compile: in onPictureTaken, the auto-burst branches that stop driver capturing each declare their own cameraController, which collides with a name already in scope. The class needs to build while the auto-burst stop behaviour stays the same.

Inside onPictureTaken there are two places, guarded by useAutoBurst(), that fetch getCameraController(), null-check it and call setCameraParameter("contiburst-state", "contiburst-done"). One is in the "Waiting for pending pictures" path and one is in the "for Proto" block. Each declares a fresh local CameraController cameraController. A cameraController is probably already declared as a local earlier in this method. Java rejects redeclaring a local inside an enclosing local's scope, so the file fails to compile.

The smallest fix is to drop the type and assign into the existing variable. Renaming the inner locals would also work, but it adds names for the same object and keeps two handles to one controller. Assigning does overwrite the outer variable, so I still need to check that nothing later in the method depends on its earlier value. getCameraController() probably returns the same instance, but I haven't confirmed that. The null check and the logging stay as they are. The test is that the class compiles and that auto-burst still sends contiburst-done in both paths.